The timeline callback classes pass their work to synthetic `access$NNNN` helpers on `CorrectTimeLineFragment` through methods named `a()`. That hides what each callback actually does. Each callback should state its behaviour in place and implement the real interface method names, so it can be read and maintained directly.

Right now `TimelineLayoutAction.a(Object)` casts its argument to `ViewGroup.MarginLayoutParams` and hands it to `CorrectTimeLineFragment.access$2300`. Reading this class tells me nothing about what is being adjusted. The method is also named `a` instead of the interface's `accept`. The intended effect is to set the top margin to the `px_20` dimension. I'll write that directly: `topMargin = DisplayUtil.getDimension(R.dimen.px_20)`. I'll keep the MarginLayoutParams cast so the existing ClassCastException behaviour for plain LayoutParams is unchanged.

The same cleanup applies to the sibling callbacks. `TimelineMarginAction` and `TimelineParamsAction` pick a dimension based on the timeline's event flag 4. The preview and homework consumers size the video view to the screen. The media listeners start playback or run the callback. Each needs the imports it uses. A test should pin down that `accept` sets `topMargin` to the `px_20` dimension. It should also check that passing plain `ViewGroup.LayoutParams` still throws. The now-unused fragment helpers probably need a look once nothing calls them.